The "me" tab in the main screen's bottom bar is still a stub. Its indicator shows only a title, with no icon and no selected or unselected colouring like the other tabs, and tapping it opens a blank page. Users should get the real personal center there: their account info, entry rows and menu. It should reload when they come back to the tab and show a fresh message dot. Separately, the main activity should tell the home page view service when it is destroyed, so that page gets the chance to clean up.

Today the last tab is built from `placeholderIndicator("me")`, which creates an `ITabItemUi` and only sets its title. Its page is a plain `new Fragment()`, and it is wrapped in an anonymous `Tab` subclass whose `enter()` and `leave()` do nothing. So the tab has no icon, no title colours, and an empty page. `Tab` is abstract only to force each tab to say what entering and leaving means. For the home and scene tabs that matters, because they call services such as `scene.onVisibilityChanged(false)`.

I want to fill the tab with the new personal center fragment and give its indicator the same treatment as a real tab. That means setting `setIconResource` with the `personal_tab_normal` and `personal_tab_select` drawables, and `setTitleColor` with the provider's normal and selected colours. The fragment handles its own visibility. In `onResume` it reloads the view and refreshes the message dot when it is not hidden, and in `onHiddenChanged` it refreshes both when shown again. So the tab has nothing extra to say on enter or leave. Rather than keep writing empty overrides, I'll make `Tab` concrete with no-op `enter()` and `leave()` that tabs override only when needed. I'll update its doc to say these are hooks besides the page's own lifecycle. With this, `placeholderIndicator` has no callers left and goes.

The `isHidden()` check in `onResume` matters. When the activity resumes while another tab is showing, the me page should not reload in the background. This relies on tab switching using hide and show on the fragment transaction, which I should confirm in `select`. Otherwise `onHiddenChanged` would never fire, and returning to the tab wouldn't refresh. The fragment tears its view down in `onDestroyView`. I'm also adding `onDestroy` to the activity, which fetches `AbsHomePageViewService` from `ServiceManager` and calls its `onDestroy()`, so the home page is told when the activity goes away. That lookup assumes the service is registered, as the home tab already assumes.

A test should check several things. Selecting the me tab shows the personal center, not an empty page. The indicator switches icon and title colour between normal and selected. Switching away and back triggers a refresh and a message-dot refresh. Resuming the activity while another tab is selected does not reload the hidden me page. Destroying the activity reaches the home service's `onDestroy`.